Three account tests each register a fresh user by calling the server and then pulling the u_id out of the raw response with the same hand-copied regular expression. The duplication is noisy, and if the response shape changes every copy breaks separately. I want these tests to get a new user's id in one readable step. Sign-in, refusal and parent-details behaviour must stay as tested.

Today signInStoresTheAccountAndItsKidsThenOpensTheMainScreen, signInFollowsTheInfoStatusAndShowsRefusals and parentDetailsAreSavedOnTheServerThenTheMainScreenOpens each call "register" with a username and password, then run replaceAll with a pattern matching "u_id":"digits" to keep only the id. The string is identical in all three apart from the PIN and the third test's passing newName() directly instead of name. A replaceAll that finds no match hands back the whole response unchanged, so a failed registration would quietly turn into a nonsense uid and only fail later, somewhere unrelated. I'll fold the register call and the id extraction into one helper that takes the name and PIN and returns the uid. It probably belongs in the shared harness these tests extend, next to call, so other test classes can use it. That keeps the setup identical to what each test does now.

The tests keep their own PINs, 4321, 1111 and 1234, so signing in with the right and wrong PIN still behaves as before. I'm also tidying the harness while I'm in there: fully qualified names become imports, and unused imports go from neighbouring tests. The pinned behaviour must not move, meaning the stored account and kids, the "Invalid user name or PIN" toast, and the saved parent details.